CardStatusConverter translates card status, position and last-operation codes, but nothing converts a numeric service kind into the credential key name the service login request expects. Request flows such as the password change and resignation carry only an int service kind, so callers need a shared mapping instead of repeated literals.

Today CardStatusConverter only exposes static converters for card status, position and last operation, such as convertCardStatus delegating to Status.fromInt. The new request types (CardNetworkPasswordChangeData, CardIfHData, CardDeleteData, ResignParams) keep the service kind as a plain int. Whoever builds the login credentials then needs the matching key name, and those names have to be the same strings ServiceLoginRequest uses. I'll put one static mapping here, since this class is already the place for code-value conversion: 0 to "pwd", 1 to "nwpw", 2 to "ppin", and null for anything else. I'll update the class Javadoc to mention service kinds.

I'm returning null rather than throwing, so callers have to handle an unknown kind explicitly. Callers should probably be checked for that. The method is just named convert, which overloads poorly with the existing convertXxx names, but it is unambiguous with an int argument. Tests should pin each of the three kinds and confirm that a negative value and 3 both return null.